The recipe-builder lambdas still import Composer and the changed-flags helper from the in-house app.compose.runtime package. They should use the standard androidx.compose.runtime types so these recompose lambdas build and run against the real Compose runtime, the same way everywhere in the builder.

Right now HeaderTextFieldLambda imports Composer and ComposerUtils from app.compose.runtime. Its invoke ORs bit 1 into the caller's flags and passes the result through ComposerUtils.updateChangedFlags. Bit 1 forces the re-run, and the caller's remaining bits keep saying which captured arguments, such as maxLength and onValueChange, may be skipped. In the androidx runtime the same helper is reached from Java as RecomposeScopeImplKt.updateChangedFlags, so I point both the import and the call there and import Composer from androidx.compose.runtime.

I don't add a local wrapper for the helper, because the sibling lambdas get the identical swap. That covers Chip, List, Grid, Form, Toggle, ScreenBody, Compose and DualMode, and in the two-mask ones the second mask goes through the helper without the forced bit. I still need to check the remaining files for leftover app.compose.runtime imports. A test should confirm that the masks handed on still carry bit 1 and the caller's other bits.